ImageZoomActivity still relies on the framework's AndroidUtils helper for its API-level checks and its Baidu Map install check, while the app's other screens are moving off that helper onto the app's own utilities. Its error feedback is also broken. When Baidu Map's AR walking navigation is unsupported, the dialog is created but never shown, so the user gets no feedback. When Baidu Map is missing, the install hint should be a lightweight toast rather than a message dialog. The screen should behave the same as before otherwise, and both failure cases should visibly tell the user what went wrong.

Right now ImageZoomActivity imports AndroidUtils from the framework package for three things. Two are the Lollipop checks in initViews: one disables enter/return transition overlap, and one picks finishAfterTransition over finish when an item is tapped. The third is isBaiduMapAvilible in the click handler for R.id.baidu_ar_nav. The other screens being touched alongside this one are replacing AndroidUtils calls with ColorUtils from the app's util package (getColor, getCallIntent, hasHandleIntentApp). I want this activity to follow the same pattern so the framework import can go. ColorUtils should probably offer isSdkAtLeast and isBaiduMapAvilible, and I still need to check that both exist with the same semantics. The version check has to mean "at least LOLLIPOP", because finishAfterTransition and the window transition setters only exist from API 21.

There are two real bugs in the feedback paths. In startWalkingNaviAR, the catch for BaiduMapAppNotSupportNaviException calls DialogUtil.creatBaseDialog(this, ...) and drops the result. The name suggests it builds the dialog without displaying it, so calling show() on what it returns is the fix. I should confirm it returns a Dialog and not void. The second is the missing-app branch, which uses DialogUtil2.showMessage. For a short "please install Baidu Map and try again" hint, a toast fits better, so I'll switch to DialogUtil2.showToast. I need to confirm that helper exists in DialogUtil2.

I'm deliberately not merging the two failure paths, even though both amount to "Baidu Map unavailable." One case is the app being absent before launch. The other is an installed app too old for AR navigation, found only when the openBaiduMapWalkNaviAR call throws. The messages differ on purpose. The import of DialogUtil from the framework stays, because creatBaseDialog still lives there. The Constants import stays too.

For testing, I'd pin down a few behaviors. On API 21 and above, tapping an item should call finishAfterTransition, and below 21 it should call plain finish. The nav button with Baidu Map absent should show a toast and not start navigation. When openBaiduMapWalkNaviAR throws, a dialog should actually be visible. A Robolectric check on the latest shown dialog and toast would cover both feedback paths.